Fat gram goals come out too high across the app because calories are converted using 8 kcal per gram of fat instead of the standard 9. For example, 2000 kcal at 30% fat shows 75 g. Goals, displayed grams and the test should all use 9 kcal/g.

In MacroGoals.setCalorieBasedMacros, the daily calorie value is split 40/30/30. Carbs and protein are each divided by 4, which is right, but fat is divided by 8. Fat actually carries about 9 kcal per gram, so every fat goal is inflated. At 2000 kcal, 600 fat calories become 75 g when they should be 66 g after truncation. The comment there states the same wrong factor, so I'll correct the code and the comment together.

The same divisor is repeated in MealPlanFragment.setMacroGoals, MacrosCollapsibleCardView.setMacros and CalorieGoalFragment, along with their doc comments. All of them need to switch to 9 so saved goals match displayed grams. A shared constant would be tidier, but I'm keeping the edit to a literal swap in each place to stay minimal. Integer truncation stays as it is, and zero calories still gives zero. PrefsTest should check that 2000 kcal yields 66 g of fat and that carbs and protein are unchanged at 200 g and 150 g.